The test helpers have two separate view-tree walkers: one finds a view by class, the other finds one by its text. Tests also reach into dialogs through long chained expressions just to read or fill the dialog's text field. The wanted outcome is one shared way to find views and a short way to get at the open dialog's input, so the tests read clearly.

Right now Kit has `find(View, Class<T>)` and `withText`. Each one runs its own recursive walk over ViewGroup children. `type(String)` only sets text on the first EditText in the dialog's decor view. To read that field back, SavedProgramsTest and ProgramEditorTest spell out `find(dialog().getWindow().getDecorView(), android.widget.EditText.class)` in place. I plan a single `find(View, Predicate<View>)`, with `withText` built on top of it, and an `input()` that returns the dialog's EditText. Then the tests can call `input().getText()` and `input().setText(...)` directly, and `type` goes away.

Both rename steps in SavedProgramsTest use `type("run")`, so they need to switch over, and so does the assert on the prefilled "walk". ProgramEditorTest has the same pattern. Behaviour stays the same: the walk is still depth-first and returns the first match, or null when nothing matches. The tests should still show that renaming moves the xml and pic files.